In the live-room audience and contribution list fragments, the paging callbacks onRefreshSuccess and onLoadMoreSuccess name their count parameter just "i". A reader cannot tell what that integer means without tracing the loader. The parameter names should say what each count is, and behaviour should stay the same.

Right now LiveAudienceListFragment and ContributionFragment each override onRefreshSuccess and onLoadMoreSuccess from the paging callback. Both methods take a list and an int called "i". The comments in the audience fragment already say that in noble mode the count comes from all of the adapter's items, not from the new page. Someone reading the code can then wonder what "i" was meant to be. I'm renaming it to listCount in the refresh callback and to loadItemCount in the load-more callback. My reading is that the first is the size of the refreshed list and the second is the number of items loaded for that page. I still need to check that against the interface that calls these methods.

This is only a rename of a parameter in overriding methods. A Java override doesn't depend on parameter names, so I can leave the interface alone. The logic in the bodies doesn't change. The ContributionFragment overrides have empty bodies, and I'm renaming them anyway so the fragments stay consistent. I can't think of any test that would pin down a name change. A compile check is enough.